Two screens load the SDK's express ads with near-identical code: the base activity's banner and the overlay helper that pins an ad to the bottom of a screen. Each builds its own ad slot, calls the SDK and fills its container, differing mainly in the requested height. Keeping the copies in step is error-prone. The ad-loading logic should live once, next to the SDK start-up and personalised-ads setting, and both screens should use it.

Today `ExpressAdHelper` and `AppBaseActivity` each build an `AdSlot` with `AppConfig.getCodeId()` and the screen width from `ScreenUtils.getScreenWidth`. The helper requests height 0 and the banner requests 60. Each calls `loadBannerExpressAd` and, on a non-empty result, clears its container and adds the first ad's express view. `AdSdkManager` already owns the SDK start-up and `getAdManager()`, so I will add one static loader there. It takes a context, the target `FrameLayout` and the height in dp, with 0 meaning any height. Both callers pass their own container and height. The helper keeps its null check on `getAdManager()` before calling. The base activity already returns early before loading, though I still need to confirm that path covers a missing manager.

The shared version keeps the common behaviour only, so the banner loses three things it does now. It no longer hides itself on `onError`, no longer sets itself `VISIBLE` after a load, and no longer skips the load when `isFinishing()` is true. That changes what users see whenever the banner starts out hidden, and it puts back adding views to a closing activity. I need to look at the banner's initial visibility and decide whether that handling moves into the shared loader or stays with the caller. A test should check that each caller's requested size reaches the slot, that an empty or null list leaves the container untouched, and what the banner's visibility is after an error and after a successful load.